The edge lighting editor's click handler reports a user's first click through a differently named helper than the clock editor, AOD settings and scroll listeners use for the same "log once, then clear the flag" step. It also imports ColorType and PickerMode from its own package, not from the one the rest of the colour-picker code uses. The handler should use the same shared helper and the same enum types as the rest of the project, with first-click logging behaving exactly as it does now.

Today four branches of AddEdgeLightningClickListener end the same way. They re-enable the view, call ViewUtils.handleFirstInteraction with activity.clickPending, then set clickPending to false. Because the flag is read before it is cleared, only the first click passes true and later clicks pass false. The same pattern shows up elsewhere under other names: ClockEditClickListener and AodScrollListener already call ViewUtils.logButtonClick, and the other scroll listeners call handleFirstInteraction or onFirstInteraction. That is several names for one operation. I am standardising on logButtonClick because it is already the name the clock editor uses, rather than keeping handleFirstInteraction and renaming the other callers. The old names are probably removed from ViewUtils as part of this work, which means every caller has to move; I still need to search for any I haven't touched. I am leaving this file's flag field, clickPending, and its read-then-clear order unchanged.

The ColorType and PickerMode imports move from picker to enums so that this listener and ClockEditClickListener refer to the same types. If the picker versions still exist, a method on ColorPickerLauncher or the activity that takes one of them would no longer match; I need to check those signatures. A test should confirm that the first click on each button logs with true and later clicks log with false. It should also confirm that the view ends up enabled and the result is set to -1 as before.